The app's instrumented tests repeat themselves and check less than they should. The tap-and-open-detail steps appear twice almost word for word. The banner test only compares the order of two pictures, not the whole rotation. The launch wait ends as soon as any text shows up, and the pull helper always lets a fixed second pass. Several assertions sit right after a wait instead of being what the wait waits for.

I'd like the suite shorter and stricter, with less room for timing races. It should cover the same behaviour, including a blank detail screen after server errors.

Today `launch()` builds MainActivity and waits until the gallery list and the new-car list each hold some text. That can be satisfied by partial content. The two detail tests each click a row, fetch the next started activity from the main activity's shadow, check its class, and build it by hand. `pull()` dispatches its touch events and then idles the main looper for one fixed second, and callers still wait afterwards. `pullUpThenDown` waits only for refreshing to stop, then asserts the row count and that the next page text is gone. If the reload lags, that can race.

I'll make `launch()` wait for content that only real rows have: "浏览" in the gallery and "上市" in the new-car list. That way every test starts from answered lists. The click/intent/build sequence becomes one generic helper taking the list, position and expected activity class. Since the helper only has the list, I'll read the next started activity from the application's shadow via `RuntimeEnvironment.getApplication()`. This probably records the same intents the activity does, and the class-name assertion inside the helper will catch it if not.

Where a check follows a wait, I'll fold it into the wait's condition so it is what the test waits for:
- The gallery picture test waits for both 1a.jpg and 3b.jpg in the log.
- The banner test waits for one regex requiring all five pictures in rotation order, 5e06cd5e7aef5 through 5df1a90be9ab6, not just two.
- `pullUpThenDown` waits until the next page text is gone and refreshing has stopped.
- The new-car detail test waits for both the exact texts and a cover drawable.
- The gallery detail test waits for the whole window text to equal "红色跑车|". That makes the `title()` helper unnecessary.

With that, `pull()` drops its fixed idle and its throws clause. Every caller follows it with `waitFor`, which already advances the looper in 100 ms steps.

The shared new-car constant loses the "9月2日上市" part. It then matches the detail screen, which shows name, price and level only. The first-page test appends the release date and the second car's name explicitly, so it pins down more than before. It also now checks the text before the item count.

`start()` is how the app is launched by hand, so I'll reduce it to printing the window texts. Its list assertions duplicate the gallery and new-car tests.

In the error test I'll move the blank-detail checks up, right after the error toast is confirmed:
- the window text equals "|", one empty TextView;
- the WebView never got `loadDataWithBaseURL`.

They then run while the broken server is still the proxy, before it is stopped. The failing Okhttp call afterwards waits for exactly "-1 on main". A success callback now records nothing, so a wrong outcome shows up as a timeout instead of a mismatch. The detail is built as a plain Activity, hence the new import. The test name grows to cover the callback-on-main check. The `waitFor` failure message drops the "5 s" figure, and its doc comment shortens to match.